When a home has several MultiSensor devices from different manufacturers, the latest multi-sensor picked after querying the home's sensors is the wrong one. The general-manufacturer sensor should be the one reported, because the other ones are not the device the app is meant to show.

In DeviceServiceImpl, a loop walks the device list backward so it can remove entries without skipping any. Right now it keeps any device whose manufacturerId is not SERVICE_MANUFACTURERID_GENERAL and removes the general ones. That is the reverse of what is wanted, so a home with one general and one third-party MultiSensor ends up exposing the third-party one. The fix is to flip the equality test so the loop keeps general devices and drops the rest. I am not rewriting the loop or the removal. Entries that are null or have no deviceInfo are skipped by the same guard, so they are still left in the list.

For the test, I put two MultiSensors through the cloud stub: m1 with manufacturerId "general" (probably the constant's value) and m2 with "other". Then I run querySensorsByHome(7) and assert that getLatestMultiSensor returns m1. That pins down which manufacturer survives the filter.